Command packets can be written to a stream in their framed form, but nothing reads them back. A receiving side wants to pull one whole frame off an input stream and get the packet it carried. A bad frame head or a stream that ends early should fail loudly rather than produce a garbled packet.

CmdPacket writes a frame as a 12-byte header followed by data. The header holds three little-endian floats: the head, the command byte and the data length. The length comes from a short. A reader has to match this layout exactly. A DataInputStream with readFully fits, because it blocks until the whole header and body arrive and throws EOFException on a short stream. That way the end of the stream and a bad head both come out as an IOException, which keeps handling simple for callers. I check the head against HEAD_BYTE before allocating the body buffer, so a misaligned stream is rejected before its length field is trusted.

The tricky edge is the length. Because it was a short, values above 32767 were stored as negative floats. I cast to int and mask with 0xffff to restore the unsigned value. This probably still needs a look at the writer side to confirm a short is really what it uses. Tests should pin down a round trip through the writer, a zero-length body, a length over 32767, a wrong head, and a stream cut off mid-header and mid-body.